ForwardDto loses properties when values are set or added before its lazily loaded property map has been loaded. A later load can replace or ignore those writes, so stored properties come back wrong. Writes through addProp and every setProp overload should act on the fully loaded property set.

ForwardDto keeps its properties in a props map that is filled lazily through checkPropsLoaded, which probably parses stored or serialized data and can throw a checked exception. addProp and the three setProp overloads (String, ArrayList<String>, Object) never trigger that load. If props is still null when one of them runs, they create a fresh HashMap of capacity 5 and write into it. The persisted properties are then either never merged in or overwrite the new entry later, depending on how the load treats a non-null map. That still needs a look.

The fix is to call the existing loader at the top of each mutator, not to copy load logic into each one. Since these public methods declare no checked exceptions, I wrap the call in a small private helper that rethrows any exception as a RuntimeException. That keeps the signatures and callers unchanged. The null check that follows stays in place for the case where nothing is stored. A test should load a ForwardDto with stored props, call setProp or addProp, and check that both the old and the new entries are present.